Analytics calls across the app pass a bare -1 as the third argument to AnalyticsData.create. It is unclear what that number means, so readers can't tell the field is the Google Analytics label. Replace the magic number with a named, self-describing value at every call site.

Right now BannerManager passes a literal -1 to AnalyticsData.create for the banner "errcode" on the error path and for the "id" entry in getAnalyticsData. Many other callers do the same: the menu presenter, collection and details activities, event loggers, the player tracker, login, the web portal and the download service. Nothing at those call sites says what -1 means. Judging by the field names (id, contentId, row, errcode, method), it probably marks which datum becomes the GA event label. The comments that just restate "-1 is passed" confirm that readers are left guessing.

I'll use a named constant on AnalyticsData, GA_LABEL, holding the same value, and swap it in everywhere the -1 literal appears. I won't change the create signature or add a separate factory method. That keeps behaviour identical, because the payload sent must not change, and it keeps the change mechanical. I'll also look for any remaining -1 callers in files I haven't touched. A test should confirm that GA_LABEL equals the old value and that banner analytics data still marks "id" as the label in first position.